In the chat movie list, rows whose rating has no entry in the app config's ratings map sometimes show another movie's rating icon when the list scrolls and rows are recycled. Such rows should show no rating icon, so users never see a wrong rating.

Right now, in MovieWideItemAdapter4Chat's convert logic, the rating icon for typeIv only loads when appConfig is non-null, getRATINGS() is non-null, and the map contains String.valueOf(item.movieRating). In that case Glide loads the SVG icon into typeIv. When any of those conditions fails, nothing touches the view. Because RecyclerView reuses holders, typeIv keeps the previous item's image, which is what the comment above the block already admits. It may also still have an in-flight Glide request that lands afterward.

I'll add an else branch that calls Glide.with(context).clear on typeIv. This cancels any pending load and resets the image. That is better than just setting a null drawable, because a late request could still overwrite it. The comment gets updated to match. To test, bind a row with a known rating, then rebind the same holder with a rating missing from the map and with a null appConfig, and confirm typeIv ends up empty.